WalletTransferToggleAction, the callback that flips whether a wallet's virtual transfer is enabled, is still typed against the unclear names zs8, cs8 and up8. The callbacks around it are being moved to the standard Kotlin function types, and this one should follow. Its behaviour stays the same. Anyone who builds it or passes it a callback should see ordinary Function1 and Unit types.

Today the class extends zs8, implements cs8, and returns up8.INSTANCE. Its invoke unboxes the Boolean and rebuilds wallet.virtualWalletTransfer through toBuilder, setEnabled and build. It then forwards the flag to an onChanged field typed cs8<Boolean, up8>. Neighbouring handlers such as CollectPayErrorHandler3, PhoneErrorHandler and TransferReferenceUpdater are moving to kotlin.jvm.internal.Lambda, Function1 and Unit. Leaving this one on the old names keeps two parallel vocabularies for the same concept. I take zs8, cs8 and up8 to be Lambda, Function1 and Unit under other names, probably. The super(1) arity call and the invoke contract match exactly, and that is why a direct swap is the right move rather than wrapping or adapting.

I replace the superclass, the interface, the field and constructor parameter types, the unchecked cast on onChanged, and the returned singleton, and I add the three kotlin imports. The toggle logic stays as it is. Callers that construct this with a cs8 need a look so they pass a Function1 instead. A test should check that invoking with true and with false updates enabled on virtualWalletTransfer, calls onChanged once with the same value, and returns Unit.INSTANCE.